The view binding for the fans-gift pop window calls `Utils.b` and `Utils.c`. Nobody can tell what these helpers do, and the sibling dialog bindings need the same cleanup. The bindings should call clearly named lookup and cast helpers that show intent. The pop window, which the fans medal panel opens once a day, must still bind its views and handle cancel taps as before.

Today the binding constructor fills `mIvFansMedal`, `mIvFansGift` and `mTvFansGiftName` through `Utils.b`. It finds the cancel button with `Utils.findRequiredView` and casts it with `Utils.c`. The call shapes show what these do: `b` looks up a view in the source by id and casts it to the field's type, and `c` casts a view that has already been found. A reader still has to guess that from the argument lists. So I am moving every call to the descriptive helpers. `findRequiredViewAsType` replaces the lookup-and-cast, and `castView` replaces the cast-only step. That matches the `findRequiredView` call the constructor already uses. The ids, field description strings and target classes stay exactly the same, so error messages for a missing or mistyped view should read as before.

I apply the same rename to `ChestGetDialog_ViewBinding` and `ChestResultDialog_ViewBinding`, so no binding mixes the two styles. I also need to check that `Utils` actually provides both descriptive methods with these signatures. The cancel wiring is not touched: the debouncing listener and the `cancelView` reference stay as they are. A test should inflate the pop window and assert that each field is non-null and of the right type. It should also assert that tapping cancel invokes `onViewClicked`, and that a layout missing a required id fails with a message naming the field.